The examine record screen crashes when a record has more item names than unit prices, because it reads a price that doesn't exist. It should list every item anyway, showing "【-】元" for any item that has no matching price, the same as for a missing or zero price.

The loop over names builds final_name line by line, numbering each item and appending its price from unit_price[i]. The only guard is unit_price!=null, so when the price array is shorter than names, indexing unit_price[i] throws an ArrayIndexOutOfBoundsException and the screen dies. The two arrays probably come from splitting separate strings, and nothing ties their lengths together.

The narrowest fix is to widen the existing null check in both branches, the i==0 one and the else one, to also require i<unit_price.length. Those branches already fall through to the "【-】元" text when unit_price is null, so a missing price lands in the same place as a null array, and a "0" price keeps showing "-" as the comment says. I'm not padding or truncating the arrays, since that would change data elsewhere. A test should feed more names than prices and check that every name appears, with the missing ones shown as "【-】元". It should also cover equal lengths and a null price array.